Implementations of the shared listener callback, listenerMethod, name their parameters inconsistently across activities. In MyFavoriteActivity the string argument is called itemId, even though it carries an action key such as "peak", "voice", "more", "faceUrl" or "deleteId". Other activities call the same slots type, data or position, sometimes in an order that contradicts what the adapter actually sends. That misleads anyone reading or extending the click handling. The wanted result is that every implementation names its parameters for what they carry: a row position, an action string and an id. Behaviour must not change.

In MyFavoriteActivity, listenerMethod takes (int position, String itemId, int speechId). The string is compared only against action keywords: "deleteId" in the outer condition, and "peak", "voice", "more", "faceUrl" and "deleteId" inside the speech branch. It is never a real item id. Ids come from elsewhere, from speechId or from commentItems.get(position).getSpeech_id(). The name itemId suggests an identifier, and it sits very near the local variable itemIds[] in the "more" branch, which does hold menu item ids. That makes the code easy to misread.

I'll rename the parameter to action and update every comparison that uses it. The other slots already say what they hold, position and speechId, so they stay as they are. The logic is unchanged: the same equals checks, the same branches and the same handling of FAVORITETYPE_SPEECK against the delete-only path. I considered turning the action strings into constants or an enum. That would be a wider interface change, though, and would touch every adapter that fires the callback. The problem right now is the naming, so I'm keeping this to a rename.

The rename only makes sense if the same signature reads the same way everywhere. PrivateLetterActivity currently declares (int type, String data, int position) and passes the third argument to openUserForeground, so it treats that slot as a user id. It should become (int position, String action, int userId) and pass userId through. OrderActivity's (int position, String data, int type) should become (int position, String action, int programId); it still uses only position. The interface declaration itself, and any other implementers, probably need a look so their names match this convention too.

Since this is purely renaming, there's no new behaviour to test. A check should confirm that each action string still routes the same way in the favorites screen: peak to diggComment, voice toggling playback, more opening PopMenuDialog, faceUrl opening the user page, and deleteId building the FavoriteItem. It should also confirm that the private letter screen still opens the user for the id it receives.